When adding a sub-company, the form lets me pick a manager: from a phone contact, by typing one in by hand, or from existing members. The picked person shows on the form, but after saving, the new company's structure opens without them among its members. The manager chosen on the form should be a member of the newly created company by the time its structure screen appears. Otherwise the manager has to be added again by hand.

Right now addCompany in the presenter takes a manager argument but ignores it. On success it only stores mCompanyId and calls setIntent with the new id and name. The fragment doesn't help either: for the "新增下级" path it passes null, and its contact and by-hand result handlers only set the label text without keeping a UsersBean. So I have to fix both ends. The fragment should store the picked user and pass it in. For a contact, I build a bean with the name and the parsed phone as both phone and account. For the by-hand case, I keep the first returned user. The presenter should then invite that user into the company it just created.

I'll chain inviteMember(added.id, 0, singletonList(manager)) after the add succeeds, and call setIntent only once the invite returns. That way the structure screen already lists the manager. If the invite reports false, I still navigate, since the company exists, but first I show "添加管理员失败". When manager is null, behaviour stays as it is today. Both added and manager have to be final so the inner subscriber can capture them. A test should launch the add screen, enter a manager by hand, save, wait for CompanyStructureActivity, and check that the manager's name appears in its list.